When a gap label is saved, the placeholder hints disappear from every gap field and never come back. Users who continue editing, or who return after a failed save, see blank fields with no guidance. If writing the preview image fails, the progress dialog also stays on screen indefinitely. Separately, when nothing is focused yet, tapping the first label item does not show its selection border. All three should behave normally.

In the save path, the code blanks the hint of each GapLabelItemView's edit text so empty fields do not draw placeholder text into the bitmap from BitmapUtils.viewConversionBitmap. It never sets the hints back, so the editor stays hintless after saving. Since the snapshot is taken synchronously on the UI thread, I can record each hint in a list before clearing it and put it back by index right after the bitmap is built. This happens before the worker thread starts, so the preview still has no hints and the views get theirs back at once. Restoring right away is simpler than waiting on any save callback. Index order works because I build the list from gapLabelItemViewList in the same loop order and read it back the same way. In the worker thread, a false return from FileUtils.writeImage currently does nothing, so the dialog never goes away. I add an else branch that posts dismissDialog through runOnUiThread.

In the focus-switching code, the new item's border is only turned on inside the branch where a previous mCurrentFocusView exists and gets cleared. When mCurrentFocusView is null, the first selection gets no border. I add an else-if for the null case that calls changeBackGroundBorder(true). Tests should check three things: hints are restored after save, the dialog is dismissed when writeImage fails, and the first tap with no prior focus shows the border.